When a player picks up a show-way-to-goal treasure, they also get inverted controls, as if they had picked up an invert treasure too. In a game with only one player, a change-places treasure tries to swap with a player who doesn't exist. Each treasure should do only its own thing, and a change treasure should do nothing when the player is alone.

In the treasure switch, the SHOW_WAY_TO_GOAL case adds its PlayerEffect and then has no break, so execution falls through into INVERT. That adds a second, 10-second INVERT effect to the same player, reusing showUntilTime from the first case. Putting a break at the end of SHOW_WAY_TO_GOAL fixes it. The INVERT case already ends with its own break.

In CHANGE, otherPlayerNumber comes from Math.random() times (viewList.size()-1), with a bump past playerNumber. When viewList has one entry, that product is always 0. The index then becomes 1 and points past the end of the list. I want an early break when viewList.size() is below 2, so the treasure does nothing rather than falling back to some other effect. A test should check that SHOW_WAY_TO_GOAL adds exactly one effect with no INVERT, and that CHANGE with a single player adds nothing and throws nothing. Other callers that pick a random other player probably need the same check, and that still needs a look.